The shared test helper that waits on the main looper gives up too soon and can fail a test even though the awaited condition was met. It should wait longer, and it should succeed as soon as the condition holds after a looper run, so tests driven by background pool threads stop failing intermittently.

Today UmlxStandIn.await checks done first, then idles the main looper and sleeps 25 ms, for up to 400 rounds, which is about 10 s. After the loop it idles once more and asserts done again. When the screens' pool threads only pass through the awaited state, done can hold right after one idle and be false again by the time the loop re-checks it or the final assert runs. That makes the test fail even though the condition was reached. The 10 s limit is also tight when a reply from the server is late.

I will bound the wait by wall-clock time, 30 s, rather than by an iteration count. Each round idles the main looper, checks done and returns immediately if it holds, then sleeps 25 ms. The assert only runs after the time runs out, so a passing state is never checked a second time. The doc comment needs updating to match. A test should pin down that a condition which holds only briefly after one idle is accepted, and that a condition that never holds still fails after the timeout.